A reply or error from the transaction engine is handed out on the engine's thread, while a screen may add or clear callbacks on another thread at the same moment. When the screen clears the callbacks just as a reply is being handed out, dispatch can break or hand the reply to a half-changed list. Handing out replies and errors should stay sound when callbacks are changed concurrently.

Right now `onTransactionMessage` and `onTransactionError` in `CallbackDispatcher` check `listeners` for null or empty, then copy it into a new `LinkedList`, all without any lock. Between the emptiness check and `addAll`, another thread can call `clearListeners` or add a callback. Then the copy reads a list that is being changed under it. The copy itself is deliberate, so that a callback can add or remove listeners while the loop runs. So the flaw is only in how the snapshot is taken. My plan is to put both the null/empty check and the copy inside `synchronized (this)`, return early from inside that block, and run the callbacks outside it.

I do not want to hold the lock for the whole loop. A callback that calls back into the dispatcher, or one that is slow, would then block other threads or risk a deadlock. Changing the field to a concurrent list type is also out: tests assign a plain `LinkedList` subclass to `listeners`. This only helps if `addListener`, `clearListeners` and any other writers also lock on `this`, and that still needs a look. A test should override `isEmpty` so that another thread clears the list at that moment, and check that dispatch completes cleanly.